The delete-document confirmation in DocumentViewRunnable2 fetches its title and message by bare numeric resource IDs. That makes the code hard to read and leaves it open to silent breakage whenever the resource table is regenerated. It should refer to the named strings so the intent is clear and the build keeps the references valid.

Today the default branch of DocumentViewRunnable2 calls requireActivity().getString with two integer literals to build the title and body of the question shown before deleting a document. Only a YES answer continues. After that comes the kind-3 check that marks non-PREPARED, rejectable documents as REJECTED. Raw literals like these are fragile: if the generated R values shift, the dialog quietly shows the wrong text, or the call fails at runtime. Nothing in the source says which strings they mean.

I'll import the app's R class and use R.string.title_delete_document and R.string.confirm_delete_document. Those names still need checking against the resource files so they resolve to the same texts the literals point at now. The same conversion is under way in other classes, but I'm leaving unrelated literals in those files alone for now. Behaviour must not change. A test should confirm that the dialog shows the delete title and message and that only YES goes on to the reject-and-realize path.